In ft/lb mode the profile height picker mixes up inches. A stored height of 5 ft 10 in, kept as 5.1 just as a height converted from cm reads, opens the picker at 5 ft 1 in. Picking 5 ft 1 in and saving gives 5.1, which is the same value as 5 ft 10 in. Heights must keep inches unambiguous in both directions so that every inch value round-trips.

Right now the picker branch splits String.valueOf(heightValue) on the dot. It takes the part after the dot as the inches string and parses it. When the dialog returns, it rebuilds the value as left + "." + right and stores it with Float.valueOf. For a single-digit right value this writes 5.1 for 1 inch. For 10 inches it also writes 5.1, and the float loses the trailing zero. So the encoding is ambiguous: one fraction digit cannot hold inches up to 11.

The fix is to treat the fraction as exactly two digits, which matches how converted heights already look. When reading, I pad the fraction with a "0" and take the first two characters. Then "1" becomes "10" and "07" stays "07". When writing, I zero-pad right below 10, so 1 inch becomes 5.01 and 10 inches becomes 5.1. The float dropping a trailing zero is harmless, because the read side pads it back.

I'll update the comments to describe the two-digit form. The existing 5.7 display case probably needs another look, because 5.7 now reads as 70 inches. Whatever produces such values elsewhere should be checked.

The test should cover two things. A stored 5.1 opens the picker at 5 and 10. Picking 1 inch shows and saves 5.01.